The event-factory closures declare that they always return a non-null IDriverHistory, even though adding an event may yield no history. Callers need a return type that admits a missing result. That way an absent history is handled explicitly rather than assumed never to happen.

EventFactoryCreateSleeperBerthPairingEnabledRemarkEventClosure2 implements suspend (CoroutineScope) -> IDriverHistory. Its invoke builds a RemarkEvent from the session, the factory's applicationScope, the vbus data and the event time, and returns whatever adding it produces. The non-null type probably no longer matches what the underlying add path can return. These closures are likely handed to a shared runner as one function type, so they have to agree on it. I'm changing both the implemented function type and invoke's return to IDriverHistory?. Unwrapping with !! or a default object would only hide the case where nothing was stored.

The same signature change goes on every sibling closure: EldIdentifier, HistoricalIntermediate, SwitchTrailer, DriverEldLogout, StateOfEmergency, the other remark closures, and the rest. The body stays as is. Whatever consumes these closures still needs a look, since callers that assumed non-null will now have to handle null. A test should check that invoke passes a null result through, and that the non-null path still returns the remark's history.